The registration event handler looks up its error strings, the retry button label and the navigation action to the registration-complete screen by raw numeric IDs such as 2131886357 and 2131230816. These numbers say nothing to a reader. They also break quietly if the resources are regenerated or renumbered, and the handler can then show the wrong text or navigate to the wrong place. The handler should refer to these resources by name, like the other screens being cleaned up.

Right now RegistrationEventHandler passes hard-coded integers to fragment.getString and to ActionOnlyNavDirections. One integer sets the required-field error, another the invalid-email error. The same integer is used for the retry label in both failure dialogs, and the last one is the navigation action fired after the "user_registration" analytics event. The cause is that these are generated resource IDs frozen as literals. The compiler cannot check them, and any reshuffle of the resource table points them at something else. The fix is to import com.cyteto.jatriuser.R and use R.string.required_field, R.string.invalid_email_address, R.string.retry_button_text and R.id.action_registrationFragment_to_registrationCompleteFragment. The R references are still compile-time constants, so the runtime result is identical as long as the names match what the numbers resolved to. That mapping is the one thing I need to confirm against the resource files. One of the same numbers appears in the profile handler: 2131886357 is required_field there too. That gives a useful cross-check.

Nothing else in the control flow changes. The EmptyFieldError and InvalidFieldError branches, the NoWhenBranchMatchedException and the RegistrationFragmentAction codes 4 and 5 all stay as they are. Other handlers (login, menu, profile, review, booking) need the same treatment so the module stops depending on literal IDs. A test should check that each error state shows the expected localized text and that a successful registration navigates to the registration-complete destination.